Code that reaches the CleverTap client through the analytics manager uses many different accessor names, and the home screen uses yet another. These names do not consistently say what they return. Every caller should obtain the CleverTap instance through one consistently named accessor so the analytics setup is easy to read and maintain.

Right now the home activity asks AnalyticsManager for the client via getCleverTapApi. It null-checks it and then calls pushProfile with the props. A second check also needs a non-empty FCM token from the presenter, and then it calls pushFcmRegistrationId with that token and true. Elsewhere, callers reach what is probably the same client through names like getAnalyticsClient, getTracker, isEnabled, register, refresh or trackAction. That makes it unclear what each call returns. I'm moving every call site onto getCleverTapInstance. AnalyticsManager itself still needs a look to confirm that accessor exists and that the old names can go.

I'll keep this a straight rename. I'm not pulling the instance into a local variable, because that would make this call site differ from the others. Behaviour stays the same. The null checks still guard both pushes. The FCM push still also needs a non-empty token. Survicate traits are still set before the pushes, and "app_launch" is still invoked after them. A test should check that the profile push happens only when the instance is non-null, and that the FCM push also requires a non-empty token.